The contracts page in the fragment package binds the wrong views in onViewCreated. The list, the pay bar and the titles get mismatched IDs, so the page cannot title its pay bar with the contract that has no invoice, and it probably breaks outright. Each field should find the view it is named for.

In onViewCreated, FragmentGetContracts looks up its four views with IDs that do not match their names. fragmant_suite_recycler is cast to RecyclerView from R.id.fragment_pay_title. fragment_contracts_toolbar, a RelativeLayout, comes from fragment_contracts_main. fragment_contracts_pay_text is read from fragment_contracts_title, and fragment_contracts_title from fragment_contracts_toolbar. These casts probably fail at runtime when the view types differ. Even where they don't, getcontracts() would write the "contract payment" text into the wrong widget. The cause is only mismatched IDs, so the fix is to point each field at the ID that matches its name: fragment_contracts_recy, fragment_contracts_toolbar, fragment_pay_title and fragment_contracts_title. The layout and the field names stay as they are. The odd spelling "fragmant_suite_recycler" is unclear, but renaming it is outside this fix.

A Robolectric test should add this fragment to an activity with one uninvoiced contract on the tower. It should wait for fragment_contracts_title to fill in, then assert that the title equals contract_payment_extended formatted with that contract's id, and that fragment_contracts_toolbar is visible.